Chart editing code can only drop a data source's drawing parameters by order index. When one is dropped, the data sources after it keep their old order indices and leave a gap. There is also no way to move a data source to another place in the order, to empty the list, or to fill it from another chart's parameters without sharing the same objects. Editors that reorder, delete or copy data sources need all of this, and the order indices must stay contiguous.

Today removeDataSourceParameters takes an order index. It looks up the matching entry with getDataSourceParameters and takes it out of _dataSourceParameters, and that is all it does. The remaining entries keep their indices, so removing index 1 of three leaves 0 and 2. Anything that uses the order index as a position will then see a hole. I'll change the method to take the DataSourceDrawingParameters object itself. It does nothing if the list's remove reports the entry wasn't there; otherwise it decrements every index greater than the removed one. Callers of the old int signature need updating, probably by fetching the object with getDataSourceParameters first.

For reordering I want list-move semantics. Take the moved entry out of the sequence and shift higher indices down. Then make room at newIndex by shifting indices at or above it up. Finally give the moved entry newIndex. This comes out right for moves in both directions and for moving to the same place. A null argument is simply ignored. I'm not range-checking newIndex, so callers must pass a valid position.

I'll add clearDataSourceParameters. I'll also add addAllDataSourceParameters, which clones each entry before adding it through addDataSourceParameters, so copying from another chart doesn't alias that chart's objects. Tests should cover several cases: removal of the middle entry leaves contiguous indices, and removing an absent entry changes nothing. Moves forward, backward and to the same index should give the expected order. addAll should produce distinct but equal copies.